The offline-notification alarm is scheduled and cancelled from more than one place, and each place writes the request code 600 as a bare literal. If one copy changes, cancelling silently stops matching the scheduled alarm. The code should be one shared value that both sites refer to.

Right now OfflineNotificationCallback builds its broadcast PendingIntent with request code 600. OfflineNotificationResolver builds a matching one, also with 600, and then cancels it through AlarmManager. The comments in both places depend on that number being fixed. PendingIntent matching ignores extras, so the request code is what makes the two intents resolve to the same slot and lets the cancel remove an earlier alarm. Since the value lives in two separate literals, nothing keeps them in sync.

I'll refer to OfflineNotificationPublisher.REQUEST_CODE in both getBroadcast calls. The publisher is the receiver the alarm targets, so it is the natural owner. The constant needs to keep the value 600 so that alarms already pending still match. The comments that mention 600 can stay as they are. I should also search for any other getBroadcast call using 600. A test should schedule through the callback path and then cancel through the resolver path, and check that no alarm is left.